When recycling goods from the recycled-templates screen, the confirmation dialog always recycles into the first category picked. If the user cancels and picks a different category, the goods still go to the old one, so goods land in the wrong category without warning. Recycling should always use the category the user picked most recently, for both the on-shelf and off-shelf options.

In the picker's `pickedItem` callback, `moreButtonDialog` is built only when it is null and is reused after that. The anonymous button listeners inside it reference the `item` parameter of that first callback. `onClickButton1` calls `recycleGoods` with `"RECYCLE_ON_SHELVE"` and `onClickButton2` with `"RECYCLE_OFF_SHELVE"`, and both capture `item.getId()` from the first pick. Every later pick reuses the same dialog, so the category ID is frozen at whatever was chosen first. `selectCateList` is a field, so the selection itself stays current. Only the category is stale.

One fix the code suggests is to rebuild the dialog on every pick. That would throw away the deliberate lazy reuse, which the comment documents. It could also leave the old dialog instance around. I'd rather add a `pickedCategoryId` field, assign it from `item.getId()` at the start of `pickedItem` before the null check, and have both button handlers read the field. Because the field is set before the dialog is shown on every pick, it always holds the latest selection by the time a button is clicked. A test should pick category A, dismiss the dialog, pick category B, and confirm that each button sends B's ID with its own status string. It should also check that a single first pick still sends that category.